The gift progress view on the Plus home panel's daily shortcut reads its height, dot size and horizontal padding with the color getter. It should read them from the theme's dimension resources, so the view keeps the height and padding those resources set whatever its parent offers. Its font should come from the theme's gift-progress font attribute.

Right now GiftProgressView fills height, dotSize and horizontalPadding by calling getColorInt on PlusHome.error, hint and footnote. Those constants point at R.dimen entries: the gift progress height, dot size and padding. So the view reads a dimension through a color lookup, and the sizes it gets are not the pixel values the resources define. I need to switch those three fields to getDimensionPixelSize from app.ui.util. dotSize and horizontalPadding keep their toFloat conversion. The typeface lookup also moves off the static ThemeUtils.resolveThemeAttr and onto the extension form, context.theme.resolveThemeAttr(Images.imageRes), which returns the home_giftProgressFont attribute's resourceId. The getTypeface import then comes from app.ui.util instead of uiutils.

DailyServicesView has the same color-getter misuse and needs the same switch. Its configure arguments also become imageMargin, imageSize and overlap on the OverlappingImagesView it extends. The Robolectric test should measure the gift view at exactly 300 wide with an AT_MOST 1000 height. It should then check that the measured height equals home_gift_progress_height, paddingLeft equals home_gift_progress_padding, and the typeface is not null.